A delivery driver who logs out while online and then signs back in does not reliably come back offline. The cab side already gets this right: after logout the driver is offline on the server and the saved driver id is cleared. The delivery side should behave the same. After logging back in, the delivery dashboard should show the "Go online to receive delivery requests" hint, and the server should report the driver's live status as 0. Otherwise a driver who thinks they have left could still receive delivery requests, and the screen would not match what the server believes.

The existing logout test only covers the cab driver. It opens the drawer dashboard, logs out, and checks that the token changed, that the server's trip live status is 0 and that the stored driver id is empty. Nothing checks the delivery flow. There, being online shows up in two places: SharedPrefsUtils.getLiveStatus and the absence of the "Go online to receive delivery requests" hint on DashboardDelivery. The likely cause is that the delivery side does not clear or re-query state properly. A stale stored live status or a server flag that is never reset could leave the re-opened dashboard looking online. Exactly which piece of the delivery logout path is at fault still needs a look.

I want the test to drive the whole path the way a user would, rather than calling a helper that fakes logout. The steps are: sign in a delivery driver, set server.delivery.live for that driver to 1, wait until the stored live status is 1 and the hint is gone, then tap "Logout" in the drawer and confirm with ok_bt. After that the driver enters the mobile number on Welcome, taps continue_bt, waits for otp_screen, enters the OTP and taps verify_bt. The test then takes the started activity whose component is DashboardDelivery and launches it with DeliveryDriver.launch. Going through Welcome tests the real re-login rather than reopening the old dashboard.

The timing is the tricky part. The re-opened dashboard's live status answer arrives asynchronously. I will wait until the server has seen two calls ending in "/livestatus". That count of 2 is what I expect across the whole scenario, though which screens make those calls is worth confirming against the delivery code. Even once the server has recorded the call, its response still has to be posted back. So after a short sleep I idle the main looper before reading the screen. Without that idle the hint check could fail for timing reasons alone. Since the delivery screens are now opened in this class, tearDown also needs DeliveryDriver.closeAll() next to Drawer.closeAll(), so no delivery activity leaks into other tests.

The test should pin two things on the re-opened dashboard: the hint is visible, and server.delivery.liveStatus(driver) is 0. Checking only the UI could pass while the server still treats the driver as live, and checking only the server could miss a dashboard that still shows stale online state. Once the test fails for the right reason, I will fix whichever part of the delivery logout or dashboard start-up keeps the driver online.